When a server sends a quoted filename in Content-Disposition, such as filename="clip.mp4", the saved download is named _clip.mp4_ because the quotes become underscores. The file should be saved as clip.mp4, since quoting is the normal header form.

Today sanitizeFileName replaces every character in its forbidden set with '_', then trims, and falls back to "file" if nothing is left. The double quote is in that set. So the quotes that wrap a Content-Disposition filename, which probably reach this function still attached, turn into leading and trailing underscores. I will trim whitespace first and then strip '"' from both ends before the replacement runs. I keep the final trim so that space inside the quotes is also removed. Quotes inside the name still become '_', which keeps the illegal-character rule as it is. Doing this here, rather than in whatever parses the header, means every caller of the function gets the fix.

There are a few edge cases. trim('"') removes every leading and trailing quote, so an unmatched quote also goes. A name made only of quotes ends up empty and so becomes "file". The DownloadJobsTest mock server now sends filename="clip.mp4" with quotes. Its assertions should pin down that the saved file is named clip.mp4, with no underscores.